In the appointment screen, changing the city or area leaves the previously chosen area and address IDs in place. A stale selection can then pass validation and be submitted. Also, some cities' area lists begin with an entry whose id is 0, and picking it is wrongly rejected with "请选择区". Selections should reset correctly, and that entry should be accepted.

When a city is picked, the handler clears the area and address text views and looks up qulist for the new city, but quid, dizhiid and dizhilist keep their old values. The user can then submit with an area and address that belong to the old city. Likewise, picking a new area clears the address text but not dizhiid. So on a city pick I reset quid to 0, dizhiid to -1 and dizhilist to null. On an area pick I reset dizhiid to -1. These match the "unselected" values that the submit checks already treat as missing.

The submit check treats quid == 0 as "no area chosen". That is wrong when the first element of qulist really has id 0. That case probably means a placeholder such as "all areas", though I still need to check the data. I keep the same sentinel and add a condition: reject only if qulist is null or empty, or its first entry's id is not 0. Tests should cover a city change followed by submit, which must ask for the area again. They should also cover a list whose first id is 0, which must get through the area check.